The Acqua level of the balloon game misbehaves at runtime. The column worker threads change the scene's children directly, which can break rendering or crash. Taps sometimes hit balloons that have already left the scene. When time runs out, the end-of-game path (interstitial, music stop) can fire more than once. The workers keep running after the game ends or the activity is destroyed. Volume and other hardware keys do nothing on this screen. I want stable balloon replacement, taps only on live balloons, a single game-over, clean shutdown, and normal system handling for every key except back.

Each of the eight column threads sleeps, posts a tick, and on the tick moves its balloon. When a balloon reaches the top or has been tapped, the code may charge a life through lifecount and checklife(). Then it resets the sprite, calls scene.detachChild on it, draws a replacement with random_spriteN(), and calls scene.attachChild on the result. The touch handler, on ACTION_DOWN, walks all eight sprites of each column array and tests every visible one against a hit box. checkEnd() fires whenever System.currentTimeMillis() > end. onKeyDown returns true for every key. Most of the catch blocks in the workers swallow exceptions silently.

The main problem is where the attach and detach run. These calls come from code the worker threads drive, not from the update thread that owns the scene's child list and walks it every frame. That is a data race. I'll route both calls through mEngine.runOnUpdateThread in one small helper. Detach goes first, so when the draw returns the same sprite, it ends up attached exactly once. The worker still keeps its own reference, stored as a final local, because the old and new sprite must be captured for the runnable. I'm not adding locks around the scene, because the engine already gives a single owning thread for this work.

The touch handler needs to agree with the deferred swap. Only the rising balloon in a column is attached, but other sprites in the arrays can still be visible, so a tap today can hit a balloon that is not on screen. I'll add getParent() != null to each visibility check. Then only attached sprites count, and the comment needs to say so. The life accounting is touched both by the workers and by the touch path. So I'll wrap the whole ACTION_DOWN body, and each worker's lifecount increment plus checklife(), in a synchronized block on the activity instance. That way hits and missed balloons can't interleave on the shared counters.

Ending needs one flag that everything can check. current is compared against end. So checkEnd() will fire only while current < end, and will set current = end as it fires. That makes the interstitial and the music stop happen once. onDestroy will also set current = end before super.onDestroy(). Each worker checks current >= end right after its life check and breaks out of its loop, so no new balloons are drawn or swapped in after game over or teardown. I still need to confirm how current is updated elsewhere. I'm assuming it normally stays below end during play, and that should be checked.

For onKeyDown, I'll return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else, so volume keys work again. I'll add a Log.d to the silent catch blocks so failures in the workers become visible. These all follow the same pattern across eight near-copies, so I have to apply every edit to each column without dropping one.

For testing, rapid taps during play should never throw from the scene's child list, and a column whose draw returns the same sprite should still show exactly one balloon. Tapping where a detached but visible sprite sits must not score. When time expires, the interstitial should appear once and all eight workers should stop. Leaving the activity mid-game should stop the workers too. Volume keys should change the volume, and back should behave as before.